The face liveness screen decides what to show, play and track by switching on raw integers such as 0, 1, 2, 3, 6, 94, 97, 98, -1 and -2 that come from the face scanner. Nothing in the screen says what each number means, and the meanings are defined elsewhere. That makes the action-prompt code hard to read and easy to break if the scanner's codes ever change. The screen should refer to the scanner's action and result types by name, with behaviour exactly as it is today for every case.

Right now the activity gets a type code from the scanner together with an array of action steps. In the callback it sets the total step count on numberView. If the type is -1 it fills the index to the full array size. For any type other than 98 and 97 it walks the array to find the first step that is not yet successful. Before that, setViewByType branches on 0, 2, 3, 6 and 1 to start the blink, turn-left, turn-right, shake and smile prompts. It branches on 98, 97 and 94 to report no face, a wrong action and a timeout. It branches on -1 for all steps passed and on -2 for a single step passed. Only the comments next to 98, 97, 94 and -2 explain anything, and the action cases have no comment at all.

The problem is that the meaning of each number lives with the scanner, and this screen copies the values by hand. I think FaceScanner already has named type constants. Since this change touches only this file, I need to confirm that each name exists there and holds exactly the value it replaces. The pairs are: TYPE_BLINK is 0, TYPE_SMILE is 1, TYPE_TURN_LEFT is 2, TYPE_TURN_RIGHT is 3, TYPE_SHAKE is 6, TYPE_ACTION_TIMEOUT is 94, TYPE_ACTION_ERROR is 97, TYPE_NO_FACE is 98, TYPE_ALL_PASS is -1 and TYPE_ACTION_PASS is -2. If any value differs, the swap would quietly change which prompt plays. So this check matters more than anything else in the change.

I could add a local enum in the activity, or private static finals. But either one repeats the same problem: a second copy of the scanner's codes that can drift out of sync. Referring to the scanner's own constants keeps one definition. The switch also needs compile-time constant expressions for its case labels. If the FaceScanner fields are static final ints set from literals, the switch compiles without any changes. If they are not, I would get a compile error and not a runtime surprise, and that is an acceptable way to find out.

The behaviour has to stay the same. The guard in the callback must still treat only the no-face and action-error types as "don't recompute the index", and the all-pass type must still jump to the full length. The timeout type still falls into the else branch and recomputes the index, just as 94 does today. I am not changing that, because I want this to be a pure rename. The ordering of the cases and their bodies stay as they are. That includes the early returns in the error cases, the delayed SUCCESS message, and the reset of continueActionErrorCount when a single action passes.

Nothing else in this file seems to compare type codes beyond these two places, but I should search the rest of the activity for any leftover numeric checks against the type. Any that remain should get the same treatment so the screen is consistent. Other screens that consume the same scanner callback probably have similar literals, but they are outside this task.

For tests, the useful thing to pin down is the mapping itself. An assertion on each FaceScanner constant's numeric value would catch someone renumbering the scanner without noticing what the screen depends on. A behavioural check would feed each type into the handler and verify the resulting action tag, such as "liveness_action_blink" for blink, and the numberView index. That confirms the no-face and action-error types leave the index alone and the all-pass type sets it to the array size.